When the backend is unreachable, returns a server error, or returns a page that isn't JSON, several app screens never finish loading. The discover, browse and play-count loads in the view model stay stuck on Loading or crash. The OkHttp-based service calls such as discover emit nothing and never complete, so the user never sees the "something went wrong" text. Every one of these failures should end the load with an error, both in the view model state and in the text the service streams return.

Right now `getDiscover`, `getBrowse` and `postPlayCount` in `ZalneviaViewModel` post Loading and then call the repository directly. If the server is down, the Retrofit call throws and nothing catches it. The LiveData stays on Loading and the coroutine fails. The fix is to wrap each body and post `ResourceNew.Error` with the exception message, or "Error Occurred!" if there is none. I could push this into the repository instead, but the handlers already turn responses into `ResourceNew`, so catching next to them keeps one place that decides state.

In `OkApi`, `onResponse` reads the body and emits only when the response is successful. A 500 emits nothing. A non-JSON 200 throws `JSONException` from inside the callback. In both cases the observable never completes. `onFailure` already emits the JSON error path, so I'll route both cases into it. That covers a body read that throws `IOException`, a non-success code, and JSON that fails to parse. Both paths should call `onComplete`, so consumers like `ZalneviaService().discover` get one value and then finish, instead of hanging.

The tests should cover both parts. In the first, I sign in, shut the backend down, and start a MockWebServer on the same host and port, 127.0.0.1:18080. I queue a 500 and then an HTML body. Two discover calls should each return `R.string.somethingError`. A timeout on each call turns a hang into a failure. In the second, with the backend down, the three view-model loads should all settle on `ResourceNew.Error`.